The note detail screen's menu click handler no longer builds. The rest of the app has moved to new package locations and now uses Material's BottomSheetDialog for these menus. The note model and the activities it touches also call several members by different names. Other code, such as the reminder setup path, already creates this handler with a BottomSheetDialog. The handler needs to compile against the current classes again. Every menu action must behave as before: editing categories, removing a reminder, taking a photo or video, and clearing attachments.

Right now MenuClickListener imports ActivityLauncher and RequestCodes from `launch`, ActivityStarter from `content`, SheetDialog from `sheet` and ConfigTasks from `config`. Its dialog field and constructor are typed as SheetDialog. The rest of the project now uses `compat`, `app.compat` and `app.config`, plus `com.google.android.material.bottomsheet.BottomSheetDialog`. DialogClickListener and HomeClickListener have already moved to those imports. ReminderSetupTask calls `new MenuClickListener(activity, dialog, 2)` with a BottomSheetDialog, so the constructor has to take that type. I am switching the dialog type itself rather than wrapping or adapting it. BottomSheetDialog is what the callers now hold, and the only thing this class does with it is `dismiss()`.

The body also reaches into members that now have other names. The reminder-removal branch must clear the note's reminder time and repeat rule. On the current Note those live in `serverIdText` and `label`. The names are unclear, but ReminderSetupTask treats an empty `serverIdText` as "no reminder", which confirms the mapping. Attachments are held in `note.items`. The activity's toast helper is `showToast`, and I still need to confirm it takes a string resource id. The category branch reads a static from EditCategoryActivity into `i2`, and that static is now `DEFAULT_COLOR_INDEX`. I should check whether `i2` is used at all before relying on its meaning.

I want behaviour to stay exactly the same. On removal, the time goes to null and the repeat rule to an empty string, not null, and then the reminder row is hidden. Any code that checks for a repeat rule with TextUtils.isEmpty versus a null check would then still agree with what it did before. Clearing attachments still empties the data list before any views are removed. The grid views are still collected before any are taken off, so the index loop does not skip any. The camera branch still shows the toast and skips launching when no media file can be created.

Tests should construct the listener with a BottomSheetDialog and check that each kind dismisses it. After reminder removal, `serverIdText` should be null, `label` should be "", and `reminderView` should be GONE. After clearing attachments, `items` should be empty and no CustomGridView children should remain in the content container. Other listeners in the package may still reference the old packages, so they probably need the same sweep.